Opening the AI drawing page can crash. The host screen calls refresh before the page's view exists, and the refresh touches the aisle views. Also, the drawing result screen cannot tell that it was opened from a drawing. Both paths into it should pass that along so it shows the right result.

Right now refresh(visible) calls updateAisleVisibility whenever visible is true. The comment on refresh says the hosting screen calls it when the page is shown, and the first call can come before onCreateView has run. At that point mAisleTv and the other aisle views are still null, so the update would dereference null. Tracking a separate "view created" flag is one option, but the simplest check is mAisleTv being non-null, since it is the view the update needs anyway. Skipping that first call should be fine if the view-creation path probably refreshes the aisles itself; I still need to confirm that it does.

There are two success paths that start AIDrawResultActivity. Each one puts TITLE and TEXT on the intent but nothing about which kind of job produced the result. The result activity probably branches on a "type" extra, so both paths should set type to "draw". A test should open the draw page from the host without crashing. It should also confirm that the launched intent carries type "draw" from both paths.